The add-bank-account dialog rests on a base class and helpers whose names say nothing: a one-letter call sets the style, a bare field stands for the dialog, another one-letter call closes it, and an opaque static builds the request body. This makes the screen hard to read and hard to drive from a test that opens it, fills it in and dismisses it. I want the screen to behave as a normal full-screen dialog fragment with readable calls. I also want a way to empty the form after an account is saved, optionally keeping the chosen bank and the holder name.

Today AddBankFragment extends a class named c_2. In its create step it calls j(0, R.style.AppTheme_FullScreenDialog). onStart checks a field i and, when it is non-null, stretches i's window to MATCH_PARENT in both directions and sets the slide animation. The toolbar's navigation click calls f(). The submit path builds its body with e_2.P from the selected bank's code and name, the IFSC, the number and the holder name. The comments already describe two of these calls in DialogFragment terms: a style of 0 with a full-screen theme, and a dialog that exists only when the fragment is shown as a dialog. So the intent is clear, and only the names hide it.

I will extend androidx DialogFragment directly. j(0, …) becomes setStyle(DialogFragment.STYLE_NORMAL, …), since STYLE_NORMAL is the 0 the comment refers to. The field i becomes getDialog(). f() becomes dismiss(). I keep the null guard in onStart, because when the fragment is embedded rather than shown there is no dialog window to size. The new wallet test calls add.dismiss() on the fragment after the success dialog, so the standard API is also what a test can drive. For the body I call NetworkUtils.buildAddBankBody with the same five arguments in the same order. Other classes such as CompactTransactionAdapter are moving their connectivity check to NetworkUtils.isNetworkAvailable, so this keeps the helpers in one readable place. I still need to confirm that buildAddBankBody exists there and produces the same body as before. One behaviour stays as it is: a null selectedBank throws inside the try block, the exception is caught and printed, and nothing is sent.

Next, clearing the form. After a save there is no way to reset the inputs. I am adding a public method with two flags. When keepBank is false, it drops selectedBank and empties the bank name and IFSC fields, because the IFSC comes from the picked bank and should not outlive it. The account number is always cleared, since reusing it would almost certainly create a duplicate. The holder name is cleared only when keepHolder is false. I chose two booleans over separate methods because the likely callers want a few different mixes of these resets.

Edge cases to keep in mind. The method touches the view fields, so it must only run after the view exists. With keepBank true, any bank already picked stays in place and the next save can reuse it.

A test should pin down the following. onStart sizes the dialog window only when getDialog() is non-null. The navigation click dismisses the fragment. The submit path still sends the same body through the renamed builder. clearForm keeps or wipes the bank, IFSC and holder exactly as its flags say, and always empties the account number.